On the gift card detail screen, the loading prompt is shown while the card detail is fetched. When progress is dismissed afterwards, the prompt layout is merely hidden rather than switched back to the content, so the detail may not reliably appear. The detail response should also be handled by a callback meant for card details, with the result returned through the gift card presenter.

Right now `loadDetail` calls `promptLayout.showLoading()` and then passes a generic `ResultCallback` from the core feature presenter package to `CardService.getCardDetail`. Later, `dismissProgress` calls `promptLayout.hideAll()`. I still need to check what `hideAll` does. It probably hides every prompt state without ever putting the content view back into the visible state. Calling `showContent()` says exactly what I want: leave loading and show the detail. Every caller of `dismissProgress`, including any in the presenter, picks this up. I need to confirm that none of them call it on an error path, where showing content would be the wrong result.

For the fetch, I'll replace the generic callback with `CardDetailCallback` in `app.mall.presenter`, built with the `GiftCardPresenter`. That way the card detail response is handled next to the presenter that owns it, and it no longer depends on the core feature package. I still need to check that the new callback handles both the error and the net-error cases, so the screen never stays stuck on loading. A test should check that a successful load ends with the content visible and that a failed load shows an error prompt, not the content.